The homework item click handler and similar click handlers call fragment methods through short, unclear names like m0, x0, f0 and h0. This makes it hard to see that they set arguments and show dialogs. They should use the standard readable fragment calls instead, so the code can be maintained.

Right now HomeworkItemClickHandler builds a Bundle with the homework parcelable, the "is_submit" flag and the "hwOrAsssign" type. It hands that Bundle to the detail fragment through m0, then displays the fragment through x0, passing fragment.f0().z.L() and a tag taken from HomeworkDetailFragment. From how they are used, m0 is probably setArguments, x0 is DialogFragment.show, and f0 is requireActivity. The names don't say that. I'll switch to setArguments, show and requireActivity. I'll keep the callback assignment, the bundle keys, the tag and the .z.L() chain as they are, because those names are unclear and I'm not mapping them here.

The same opaque calls are renamed the same way across the other click handlers: the notification, exam comment, switch and class-test handlers. In those, h0 becomes requireContext. If my reading is right, behaviour stays the same: same arguments, same manager, same tag. A test should check that clicking a homework item shows HomeworkDetailFragment under the expected tag, with those three bundle entries and the callback set.